The query callbacks across the API package, including MessageHideUpdater's field, are typed as an opaque raw class `com.brivelor.cloud.storage.callback.g`, whose override is an unnamed method `a`. That is hard to read and loses the result's element type. They should use the SDK's readable, generically typed query callback.

MessageHideUpdater keeps a `callback` field declared as the raw `com.brivelor.cloud.storage.callback.g` and fills it with a MessageHideCallback. MessageHideCallback hides the first matching object, or calls `onSyncFailed` when nothing matches or an error occurs. Because the field's type has an unclear name and no type parameter, nothing says the results are KiiObjects, and the override is just `a`. The SDK offers `KiiQueryCallBack<KiiObject>` with `onQueryCompleted`, so I'm typing the field that way and importing it. MessageHideCallback must then extend `KiiQueryCallBack<KiiObject>` and override `onQueryCompleted`, including its super call. Otherwise it won't compile or won't be called.

I'm not wrapping or adapting the old type. The same swap is going through GroupQuery, CategoryListLoader, ScheduleLister, ConversationDeleter and the other query users, and one consistent type is simpler. The hide logic itself doesn't change. A test should pin down that a query with one or more results hides only the first object, and that an empty result or an exception reaches `onSyncFailed` without saving.